Decoding two messages is broken. For `DetailItem`, the holder for the repeated `parts` field is typed as a list of `PlayItem`, but the entries are archive parts (`BKArcPart`). The parts list therefore comes out with the wrong element type. For `FavFolder`, the decoder builds the folder from per-field holders, but nothing assigns incoming field values to those holders. Both messages should decode into correctly typed, fully populated objects. Unknown fields should still be tolerated. Favourite folders and video detail parts are read directly from these decoders.

Right now `DetailItem.Companion.decodeWithImpl` keeps `parts` in a `Ref.ObjectRef` of `ListWithSize.Builder<PlayItem>`. The parts are archive parts, so the holder's element type should be `BKArcPart`, matching what `DetailItem` probably expects for that field. I'll retype the holder rather than convert entries after the fact. The chunked-append pattern used by other repeated-field handlers doesn't care about the element type, so nothing else in that decoder should need to move. I still need to check that the `DetailItem` field callback for `parts` casts to the same type.

`FavFolder.Companion.decodeWithImpl` sets up holders for fid through favState and passes their `.element` values into the constructor along with `unknownFields`. What it lacks is a callback that maps field numbers to those holders. I'll add a top-level internal function in the same style as the neighbouring handlers: the holders in field order, then `fieldNumber` and `fieldValue`, with a `when` over 1 through 18. I'm choosing a named top-level function over an inline closure because the other decoders being reworked alongside this use that shape and are becoming internal too.

The casts have to match the holders exactly. `fid`, `ctime` and `mtime` are `LongRef`s. `owner` is a `FavFolderAuthor`. `name`, `cover` and `desc` are strings. Every other field is an `Int`. Any field number outside 1–18 falls through with no branch, so the holders stay untouched. Unknown fields are probably kept by `readMessage`, but that still needs a look. I also need to confirm that `FavFolder`'s decoder actually calls this handler.

Tests should cover both messages. A `FavFolder` with all eighteen fields set should round-trip each value. One with an extra unknown field should still decode, with that field preserved in `unknownFields`. A `DetailItem` whose parts arrive split across chunks should yield one combined list of `BKArcPart`.